Unused dependencies in a go.mod file are reported as "Unused dependency", but they are not shown the way the IDE shows other unused code. Each unused requirement should be greyed out like an unused symbol, so users can spot dead dependencies at a glance and handle them the same way as unused imports or variables.

GoToolsTest already collects the problems reported for the module file. It checks that each one has the description template "Unused dependency" and that its first fix is a VgoSyncDependencyFix, then builds a list from the element's interface name and text. The test does not check how the problem is highlighted, so the inspection probably registers it with the default highlight type and it looks like an ordinary warning. The fix belongs in the inspection that creates these descriptors: it should register them with ProblemHighlightType.LIKE_UNUSED_SYMBOL. That is the platform's standard way to grey out unused elements, and it keeps the existing message and quick fix as they are. Choosing a custom text attribute instead would stop it matching how unused imports look.

For the test, I want to pin the highlight type on every reported descriptor, next to the existing description and fix checks. The loop covers all reported elements, so a descriptor that misses the type anywhere will fail the test. The set of reported elements should not change. Alongside this, I'm moving the GoImportResolver import, and other psi imports in another vgo file, to the top of the import list. That only reorders imports.